When a font fails to load, the failure is not being reported back to whoever asked for the font, so it never learns that loading failed. The posted runnable that loads notes into the editor should also be able to deliver a font-retrieval failure with its reason code on the posting thread, so callers can fall back properly.

Right now ItemSelectRunnable does only one thing: it casts target to NoteDelayedTask and loads the note at index into the editor. Its doc comment says taskType 1 is the only kind posted. I need a font-failure callback to run on a handler, and this runnable already carries an int, an Object target and a type tag. So I'm reusing it rather than adding a new Runnable class. taskType 0 will cast target to ResourcesCompat.FontCallback and call onFontRetrievalFailed with index as the reason code. Any other value keeps the existing note-loading branch, so current posters that use 1 behave as before.

Probably the font-loading code elsewhere has to start posting this runnable with type 0 and the callback as target. I still need to find that code and check it. A mismatched type and target would fail the cast at run time. A test should check that type 0 delivers the exact index to onFontRetrievalFailed, and that type 1 still loads the note.